The poetry fragments call the Fragment base class through short, unclear names: k() for the context, g() for the host activity, p() for resources, and a B() override that sets a field E. These are not the public Fragment API, so the code is probably hard to build against the standard library and its teardown may never run. The fragments should use the normal Fragment methods, keep their current behaviour, and reliably destroy their banner ads when the view goes away.

In AttitudePoetryFragment, the override meant to free the two ad views is named B(). It destroys attitudeAdView1 and attitudeAdView2 when they are non-null and then sets E = true instead of calling up to the base class. The view-creation code gets its context from k() for AudienceNetworkAds.initialize and both AdView constructors, and reads display metrics through g().getWindowManager(). These names are probably not methods the framework will call or that the public Fragment class exposes. If so, the ad cleanup may never run, and the base teardown depends on a private field rather than the normal super call. I will rename the override to onDestroyView and end it with super.onDestroyView() so the base class does its own bookkeeping. I will replace k() with getContext() and g() with getActivity(). The null checks on each ad view stay as they are, because either one may not exist yet.

The same substitutions are needed in DeepPoetryFragment and SadPoetryFragment. In SadPoetryFragment, p() for resources becomes getResources(). Other fragments probably use these names too and still need a look. getActivity() and getContext() can return null once the fragment is detached, but these calls sit in view creation, where the fragment is attached, so I add no new guard. A test should check that both ad views are destroyed when the view is torn down, including when one of them was never created. It should also check that the base onDestroyView still runs.